Several Robolectric test classes each keep their own private helper that waits for the background executor and then idles the main looper. Some run that wait once and others three times, and one class calls it by a different name. The reminder tests only wait once, so chained background work can be left unfinished. The tests should share one consistent settle behaviour that waits long enough for chained work.

Right now EventRemindersTest has a private settle() that queues one task on BackgroundExecutor. It waits up to 10 seconds on a CountDownLatch and then idles the main looper, and it does this a single time. HomeActTest and CalendarSyncTest run the same steps in a loop of three. ScreensTest has a one-pass copy called drain(). A single pass only covers work that is already queued. If a background task posts to the main thread and that posted work queues more background work, one pass can return too early. The reminder assertions, such as alarmFor() scanning scheduled alarms, could then read state that is not finished yet.

I'll put the three-pass version into one public static helper in core and static-import it in each test. I'm choosing that over raising the loop count in each copy, because the copies would drift apart again. The reminder test then drops its latch, TimeUnit, Looper and BackgroundExecutor imports. It keeps assertTrue, which other assertions in the class probably still use. ScreensTest's drain() calls become settle(). The existing reminder tests should still pass under the extra passes. Three passes is a fixed bound, so chains deeper than that would still need a look.